The organization-slot edit dialog is out of step with the reworked category and browse-dialog APIs, which other files are moving to new method names. It needs to keep building against them, with each row's category shown by its full name as of that row's date.

Two spots in this dialog depend on APIs that are changing. The table's cell-value code reads the row's date from column 0 as a FieldDateData long. It then renders the HCSlot's category through getPathAt on the HierarchicalCategory, or an empty string when there is no category. The organization picker takes the chosen Organization from getSelectedCategories().firstItem() on the browse dialog. Related code is moving to new names: CategoryTreeBrowseDialog now uses getPathRange, and the tree plugin uses getProvider and listIterator. So I switch the cell to getFullName(projectData) and the picker to getSelection().firstItem().

The date-dependent lookup stays, because names can differ over time. The null-category branch still yields "". The setValue3(selectedOrg.getPathAt(startTime)) call stays as it is, so getPathAt probably still exists, though I should check. I should also check whether getFullName and getPathAt return the same text, since the rendered column may change. A test should confirm that a category renamed partway through is shown by the name in force at each row's date.